Several callback and helper classes have names that say nothing about their job. DataResponse handles the wallpaper list, ImageResponse fills the About dialog, and BitmapCallback drives home-screen loading. Readers have to trace each one to learn its role. They should be renamed after what they do, with no change in behaviour.

In the home menu click listener, the wallpaper dialog fetches the list through ApiService.fetchWallpaperListAsync with a DataResponse. DataResponse holds the list, the tab filter, the empty-text view and the RecyclerView. The About dialog passes six TextViews to an ImageResponse through fetchAboutInfoAsync. Neither name matches what the class does, and BitmapCallback elsewhere has nothing to do with bitmaps. I am renaming them WallpaperListCallback, AboutInfoCallback and HomeLoadCallback. I considered adding comments and leaving the names alone, but the misleading names show up in casts and signatures across the code. Renaming the classes fixes every place at once.

This is a pure rename, so the constructor arguments stay exactly as they are. Every reference has to move together. That means the ApiService signatures, the casts in ErrorCallbackRunnable's retry cases, DeferredAction, AppListCallback and HomeActivity. The about-result runnable becomes AboutInfoResult, AppInfo becomes AboutInfo where it carries about data, and AppListAdapter2 becomes DesktopAppAdapter. A build that compiles, plus a manual check that the wallpaper list and About texts still fill in, is enough.